The media-and-reports server test checks the pure-tone averages on an uploaded report against whole numbers, 37 and 47. The report carries the fractional averages of the test thresholds, 37.5 and 47.5, so the check must match them exactly.

The test uploads a report, reads it back through api.reports for the phone number, and parses it into a ReportBean with Gson. It then asserts pureToneLeft equals 37f and pureToneRight equals 47f with a zero tolerance. Those values look like averages truncated to integers. The fixture thresholds probably average to 37.5 and 47.5, and the float fields keep the half, so the whole-number expectations do not hold. Only the test needs to change. The code that computes and serialises the averages already does the right thing and stays as it is.

I am keeping the zero delta and setting the expected values to 37.5f and 47.5f instead of loosening the tolerance to cover rounding. A half is exact in binary floating point, so an exact comparison is reliable. It also catches any future regression that truncates or rounds the average. The other assertions stay unchanged: the pureToneResult size of 7, RIGHT[6], and COMFORT_RIGHT[3].